The audio player's effect type is a separate top-level type with an unclearly named helper companion, and the player depends on an opaque utility just to strip a file extension. Callers that hold an effect as a plain integer index also have no tolerant way to turn it into an effect. I want the effect list to live with the player and to carry its asset file names. An integer index must always resolve to an effect. An out-of-range index should log a warning and fall back to the default button sound instead of failing, so a bad index from a caller never breaks sound playback.

Right now `AudioPlayer` refers to a separate `AudioPlayer$Effect` type and holds a `Companion` instance built from `AudioPlayer$Companion`. `soundIds` is keyed by that external effect type, and `playAudioEffect` and `preloadSound` take it or iterate over it. In `preloadSound` each effect is matched to an asset by comparing the file's name, with its extension stripped, against the effect's file name. The extension is found with `m_2.v0(name, ".", 6)`. The name is unclear, and so is the meaning of the `6`. The comment says a name with no dot is compared whole, and that matches the `-1` check.

I plan to move the effect list into `AudioPlayer` as a nested `Effect` enum. Each constant carries its asset name: `generic_button_01`, `cancel_btn_01`, `switching_tabs_jump_02` and `new_game_02`. Declaration order becomes the contract for integer lookups, so I'll document that. I'll also document that each `fileName` must equal an asset's name without its extension, because `preloadSound` depends on that. I'll cache `values()` in a static field so the integer lookup doesn't allocate a new array on every call. `effectFromInt` accepts 0 up to `values.length` exclusive. Anything else, including negatives and exactly 4, goes to `SentryLogcatAdapter.w` under the "AudioPlayer" tag and returns the first constant, `BUTTON_01`. I chose a logged fallback over throwing because a bad index should cost at most a wrong click sound, not a crash. The warning still makes the bad index visible.

I'll replace the opaque helper with `name.lastIndexOf(".")`. I'm reading the call as "find the last dot", since the goal is to drop the extension. With the last dot, a name like "a.b.ogg" becomes "a.b". I need to confirm that the old helper actually searched from the end, or this quietly changes matching for multi-dot names. None of the current asset names contain dots, so in practice it shouldn't matter. A name whose only dot is its first character reduces to an empty string, which no effect matches. That's fine.

Removing the `Companion` field means I must check what `AudioPlayer$Companion` held. Every reference to `AudioPlayer.Companion`, and to `AudioPlayer$Effect`, probably elsewhere in the UI code and any bridge that plays sounds, has to move to the nested `AudioPlayer.Effect`. The old effect and companion types should probably be deleted once nothing uses them.

A test should show that `effectFromInt(0)` through `effectFromInt(3)` return the constants in declaration order, and that -1, 4 and a large value return `BUTTON_01` without throwing. It should also check that `preloadSound` maps "generic_button_01.ogg" to `BUTTON_01` and that a name with no extension still matches.